The activities that implement the countdown callback use the old interface and method names, so they no longer match the renamed countdown listener. UnbindTelActivity and its sibling activities need to follow the new names, so the project compiles and countdown ticks keep reaching each screen.

UnbindTelActivity implements CountdownListener and overrides onCountdown(int what, int countdown), which forwards each tick through sendMessage so the handler updates the button. The helper that drives the countdown, UserCenterHelper, is moving to CountDownListener. Its notifyListeners calls startCountDown, and addListener and removeListener take CountDownListener. AccountSafeWindowActivity is being switched to the same listener as well. Once that happens, the old type and its @Override onCountdown no longer match anything, and this class stops compiling.

The fix here is only to rename things: implement CountDownListener and rename the override to startCountDown, keeping the same parameters and body. I'm not adding a bridge or adapter that keeps the old name alive, because every implementer (BindTel, BindEmail, UnbindEmail, Register, FindPwd) can switch at the same time. I still need to check any other file that refers to CountdownListener. A test should pin down that a tick sent through notifyListeners still reaches sendMessage with the same what and countdown values.